The close and download buttons on the ad screen each set up their own touch listener, and the two are identical. Both only mark that a button was touched so the activity-wide tap handler skips opening the store. This should be tidied without changing behaviour.

At the moment closeBtn and downloadBtn each get their own anonymous View.OnTouchListener. Each one sets bClickCloseBtn to true and returns false, so onClick still fires and the activity-wide ACTION_UP handler does not open the store a second time. The bodies match exactly. The only difference is the separate comment on the download listener explaining that download opens the store from its own click. I plan to build one listener, assign it to both buttons, and fold that download note into the existing comment above bClickCloseBtn. Then the reason for both buttons sits in one place.

Behaviour should stay the same. The listener ignores which view it receives, so sharing one instance is fine. It still returns false, so each button's click handler keeps working. The flag name now reads oddly because it covers download as well. Renaming it would spread into the ACTION_UP handler, which I would still need to look at, so I keep the name. A test should check that tapping close or download never opens the store from the activity-level handler, and that download still opens it exactly once through its own click.